The per-page holder that the question pager adapters share is called ViewHolder2. The name says nothing about what the class holds, and it reads like a leftover numbered copy. Every adapter that binds an exam page uses it: mock exam, wrong-answer review, exam, collection and explanation. A reader therefore has to open the class to learn that it holds the views of one pager page. It should have a name that states its role, used the same way in all these adapters, and no page behaviour should change.

Today bindItem in this mock-questions adapter creates a new ViewHolder2 on each bind. It passes that holder into setupAnalysis and setupSubQuestions, which fill its fields from the page view, and setupAnalysis calls bindScrollContent with it first. The holder is never stored on the view, so it only carries looked-up views between helper methods during one bind. The number in its name hints at an alternative holder somewhere, which confuses readers. I am renaming the type to PageViewHolder, which says it holds one page's views. I prefer a plain rename to merging it or restructuring the bind flow, because the fields and lifecycle already fit and a behavioural refactor would widen the risk for no gain.

In this file the change touches the local declaration in bindItem and the parameter types of setupAnalysis and setupSubQuestions. The same rename has to reach WrongExerciseAdapter, KaoShiViewPagerAdapter, CollectionPagerAdapter and JieXiAdapter. It also has to reach the class declaration itself. That class is probably nested in or near BaseTiKuPagerAdapter, since bindScrollContent accepts it, and I still need to check where it lives. Any reference I miss will fail to compile, so the build itself catches leftovers. I also need to search for the name in comments and in any reflection or string use.

Nothing about binding should differ. The ViewStub check in bindItem that avoids inflating twice keeps working as before. setupAnalysis still starts a fresh currentAnswer carrying only the subject id, and setupSubQuestions still resets currentSubIndex to 0 when the sub-question list is non-null and non-empty. A test only needs to show that the project compiles and that paging through single-choice, multi-choice, sub-question and analysis pages renders as it did before.